The hard-challenge hub is reachable under two scene names: the real hub, GameController, and an alias, altmenu.AltMenuScene. Callers and tests can refer to either, which blurs which scene is the hub. I want one name for the hub, GameController, with the alias gone and nothing depending on it.

Today GameSession.openMainScreen switches to AltMenuScene in hard mode, and the hub tests do the same. They then wait for GameController, which only works because AltMenuScene is a GameController. In ChallengeHubTest, one test even asserts that the hub it gets back is an AltMenuScene. The doc comment on GameController says it is "also shown as" that alias. The alias adds no behaviour I rely on. It is just a second entry point that keeps the altmenu package alive. So I point every switchScene call at GameController.class directly instead of keeping a thin wrapper around.

The hard-mode branch in openMainScreen stays the same apart from its target, and I update its comment to match. In PassTest and ChallengeHubTest, I drop the import and switch straight to GameController. The instanceof assertion becomes a plain non-null check, and the class comment loses the alias mention. Other references to AltMenuScene, such as scene registration or the class itself, probably still need a look so the package can go away. The tests should still show that losing in hard mode lands on the hub with the first level node visible, and that the pass icon appears on the hub.